When a room owner leaves their party room to enter another room, the code writes the saved leave status straight into a PartyRoomManager field. It then opens the target through the old live-room entry point. Recording the leave info should go through the manager so its bookkeeping stays consistent. The target should open through the general room-opening path, so any room type is handled.

Today, when the current user owns the room, OtherRoomEnterTask assigns a LiveRoomStatusResp directly to PartyRoomManager.oldPartyLiveStatusInfo. That response carries the room item and a UserRoomStatusInfo whose status is 1 when the owner is on a seat and 2 otherwise. The task then calls updateLiveStatus. A raw field write skips anything the manager may need to do alongside storing it. I'll add an updateLeaveInfo method on PartyRoomManager that takes the same object, and call it here instead of assigning the field. The object and the status rule stay exactly as they are, and updateLiveStatus is still called right after.

On the main-thread coroutine, the sequence stays the same: leave the seat (errors swallowed by runCatching), emit exitFlow, then open the target. Only the final call moves from OpenLiveRoomUtil.openLiveRoom to openRoom, which probably dispatches by room type. I still need to confirm that openRoom exists with the same targetRoom and scene parameters, and to check other callers of oldPartyLiveStatusInfo. A test should confirm that an owner's leave info is recorded with status 1 when seated and 2 otherwise, and that a non-owner records nothing.